The callback classes use throwaway parameter and local names such as `any`, `b` and `p1`, and one doc comment reads awkwardly. This makes the casting logic harder to follow. The names and comment should say plainly what each value is, and behaviour must stay exactly the same.

`EmptyCallback` only casts its argument. Kind 0 casts it to a nullable `TimeZone`, and every other kind casts it to `Boolean`, so a null or non-Boolean value fails there. The parameter is called `any`, which reads like the type and not a value. The Boolean local is `b`. In `MainResultCallback`, `onActivityResult` takes `p1`, which tells a reader nothing. I'm renaming them to `value`, `flag` and `result`, and changing "any other kind" to "every other kind" in the doc comment so the word `any` isn't used in two ways.

These are pure renames inside the function bodies, so the casts and `when` branches stay the same. Kotlin callers could in theory pass the parameter by name, so I still need to check that no call site uses `any =` or `p1 =`. A test, if anyone writes one, should pin that kind 0 accepts null and kind 1 throws on null or a non-Boolean.